The search-car screen, like several other screens, imports its click-listener and general utilities from package paths that vary from file to file (frame.app.common.util and others). The app should use one shared set of utilities in app.util, so helpers are found in one place and the screens build the same way.

SearchCarFragment currently imports ClickUtils and Utils from frame.app.common.util. It calls ClickUtils.setClickListener with the fragment and tv_load, tv_unload and more views. Other screens do the same job through different packages: app.base.common.util, app.core.common.util and common.app.core.util. That spread is the real problem. The shared helpers now live under app.util, and multi-view click wiring is in FileViewUtils.setClickListener. So I point the import at FileViewUtils, change the call site to match, and take Utils from app.util. I leave CommonUtils and KeyboardUtils alone because they already come from app.util.

The argument order for the call stays the same: the listener first, then the views. The fragment still registers with EventBus in the same place. The other screens need the same move, including the extension-style setClickListener imports, and that is outside this file. A build of this screen should show that nothing still points at the old frame package. It should also check that tapping tv_load and tv_unload still reaches onClick.